In the summary content composable, the local holding the status colour is named `correStatus`. That reads like a misspelling rather than Portuguese for "status colour", and it clashes with the file's Portuguese naming. It should get a clear, correctly formed name so the code reads naturally. Behaviour must not change.

Inside ResumoConteudo, a local value picks VERDE when isRunning is true and VERMELHO otherwise. Its only use is as the colour of the Text that shows the selo badge. The name correStatus seems to have been meant as "cor de status" but reads as a malformed word. I'm renaming it to corDoStatus, which is proper Portuguese and fits nearby names such as selo and nuvem.

The value is declared and used inside the same Column block, so only the declaration and the Text colour argument need to change. Nothing outside the function can refer to it, so no other file is affected. The badge text logic stays as it is, including the nuvem.value cloud suffix and its comment, and so do the typography and the layout below. Because this is a pure rename, the existing rendering is enough to check it. At most, a UI test could confirm that the badge colour still follows isRunning.